UserInfoActivity's click handling, like several other screens and AppConfigManager, goes through a helper class called w.a_2 whose methods are named only L, X and Y. Anyone reading onClick has to look them up to learn that they compare the clicked view against binding views or null-check a value. The same helper calls are spread across many files. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do, so the click routing is readable on sight. Every branch must behave exactly as it does now: the logout and delete confirmations, the website link, and the phone, email and password screens.

Right now onClick in UserInfoActivity is a chain of w.a_2.L(v, getBinding().something) tests: ivBack finishes, tvLogout builds and shows a SimpleMsgDialog, llWebsite fires an ACTION_VIEW intent, llPhone and llEmail start UserBindInfoActivity with type 1 and 0, llPassword starts ChangePwdActivity, and llDeleteAccount leads to the delete flow. Along the way, w.a_2.X(value, "...") is called on each getString result before it goes into the dialog, and w.a_2.Y(context, "context") runs on getActivityContext() before an intent is built. Nothing in this logic is broken. The problem is that the names L, X and Y tell a reader nothing, and that costs time in every file that uses them.

From how they are called, L is probably a null-tolerant equality check, X a non-null assertion on an expression result with a description, and Y a non-null assertion on a named value. The Kotlin runtime already has public methods with exactly those roles in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. They take the same arguments in the same order, so each call maps one to one. I keep every message string as it is, including the "context" label on a local variable. I am not reshaping onClick into a switch or a map of handlers either. That would be a behaviour-sensitive rewrite, and the goal here is only clearer naming with identical flow.

Before relying on this mapping, I still need to open w.a_2 and confirm that L, X and Y really are those three operations. Failure behaviour matters too. The Intrinsics checks throw a NullPointerException carrying the given text. If the current helpers throw something different, a crash report would change, but the normal path would not. Writing my own equality and null-check helpers is the other option, but it would add a fourth name for something the runtime already provides. It would also make this file drift from the others being converted.

On edge cases, areEqual(v, x) returns false when v is null and x is not, and getBinding() views are non-null once the screen is inflated. So a null view passed to onClick falls through every branch and does nothing, as it probably does today. The getString results are never null in practice, so the assertions stay silent. If getActivityContext() ever returned null, checkNotNullParameter would throw before the Intent is constructed, which matches the current ordering.

Other code changes with this. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on the compile classpath, and probably already is, since this code calls MobclickAgent through Kotlin-style singletons like AppConfigManager.INSTANCE. The same substitution is being made in AppConfigManager, for getLanguage, the OAID read and the SSAID fallback, and in CreateNamedActivity and CreateSimpleActivity. Further call sites of w.a_2 elsewhere still need a search, so the helper is not left half-used.

A test should pin down the routing. Clicking each bound view should trigger its own action: the back view finishes, the logout view shows the dialog without logging out, the phone row starts UserBindInfoActivity with type 1 and the email row with type 0, and the password row starts ChangePwdActivity with no extras. A view that matches none of them should do nothing. For AppConfigManager, getLanguage should still map "hans" to HANS, "hant" to HANT and any other value to EN.